The shared progress dialog misbehaves when dialogs are shown in quick succession. A timeout scheduled for one dialog can close whichever dialog happens to be current when it fires, often a newer one. Dismissing an old dialog can also cancel the timer that belongs to the newer one. Calls from different threads can race. Passing cancelable=false still lets the back button close the dialog. Each dialog's timeout should affect only that dialog, and cancelable should be fully honoured.

Today the class keeps a static instance and a static mTimer. The timed show cancels the old timer, calls the plain show, and then schedules a TimerTask. That task calls instance.dismiss() when it fires, so it dismisses whatever the static field points to at that moment, not the dialog it was created for. dismiss() also calls cancelTimer() unconditionally. When the plain show dismisses the previous instance, or when any stale dialog is dismissed later, it wipes out the shared timer even if that timer now belongs to a newer dialog. Nothing is synchronized, so two threads can interleave between dismissing the old instance and assigning the new one. Separately, only setCanceledOnTouchOutside is applied, so the back key still cancels a dialog that should not be cancelable.

My fix has the timer task capture the dialog it was scheduled for in a final local and dismiss that. dismiss() then checks, under a lock on the class, whether this is still the current instance. Only then does it cancel the timer and clear instance. Both show methods become static synchronized on the same class monitor, so show and dismiss bookkeeping are serialized. The lock is reentrant, so the timed show can still call the plain one. I also call setCancelable(cancelable). Tests should check that a stale timeout leaves a newer dialog open, that dismissing an old dialog keeps the new timer, that instance becomes null after dismissal, and that back is ignored when the dialog is not cancelable.